Repeated ad calls pile up: a second banner request leaves the first banner frame in the window, and a second insert request orphans the earlier dialog, which its buttons can no longer close. A native insert load that returns an empty list crashes instead of reporting failure, and an ad with no image crashes too. Only one banner and one insert should ever be on screen. An empty load should report an insert failure, and an image-less ad should show nothing.

`onShowBanner` always builds a new `currentBanner` FrameLayout and new window params. Any frame from an earlier call stays attached to the window, but the field no longer points at it, so nothing can remove it. `showAd` has the same problem with `mAdDialog`: a second call replaces the reference, and the earlier dialog keeps showing. Its close icon, dislike and click handlers act only on `mAdDialog`, so the old dialog can't be dismissed. The fix that fits the code is to call the existing `closeBannerAd` and `closeAd` at the start of each method. I could skip the new request while one is already showing, but replacing the old ad keeps the newest request's behaviour and reuses teardown code that already exists.

`onNativeAdLoad` calls `list.get(0)` straight away, so an empty list throws. A null or empty list should go to `NativeCallBack.onInsertAdFailed("no ad")` and return. In the image code, the branch without images falls through to `ad.getImageList().get(0)`, so that branch should return instead. Tests should check three things. Two banner calls leave no frame after teardown. A second insert closes the first dialog. With a mocked `TTAdNative`, an empty list produces exactly the failure message, and an image-less ad shows no dialog.